The literal driver ID 20 is scattered across the app as the test for "this device is a master switch". The widget update service, the device list adapter, the host activity's navigation, the schedule interactor, the change-schedule view model and the master-switch details view model each compare driverId against a bare 20. Nothing says what the number means, and a change to it would mean hunting down every copy. I want a single named definition of the master-switch driver that every one of these checks uses, with no change in behaviour.

In the widget update service, the branch that renders a device compares `widgetDevice.driverId == 20` in five places. Four of them set visibility: the arrow, the current temperature and the setpoint temperature are hidden for driver 20, and the connection-state icon is shown only for it. The fifth sends the device to `deviceMasterSwitch` when it has no reportable error, meaning its error key is null or "f.11". A comment already warns that the four visibility checks must stay in step, and repeating the same bare number is exactly what lets them drift apart.

I'll add a named value under a `Driver` grouping in the project's `AppConstants` and make every `driverId == 20` and `driverId != 20` check use it. That covers the widget service plus the other places that test the same thing: the adapter's row-type choice, the navigation target in the host activity, `isMasterSwitch` in the schedule interactor and in the change-schedule view model, and the menu building in the master-switch details view model. A private constant in each file would still leave six definitions to keep in sync. An `isMasterSwitch` extension on `Device` would hide the comparison, but the call sites read different receivers, including a nullable `device.value?.driverId`, so a plain constant fits all of them with the least disruption. The constant needs to hold 20 and have the same type as `driverId` so that `==` and `!=` keep comparing the same values. In the nullable case, a null driverId still counts as "not equal", as it does today.

Code comments that mention "driverId 20" in words, in the adapter, the schedule interactor and the details view model, can stay, although pointing them at the constant would help readers. There may be other literal 20s for this purpose elsewhere in the project, and those still need a search. Any `== 20` that means something unrelated must be left alone.

Since this is a pure refactor, a test should pin the behaviour before and after. A device with driverId 20 should get the master-switch row type, navigation target, schedule flag and widget layout. Any other ID should get the normal path. A unit test on the adapter's `getItemViewType` with driverId 20 and some other ID, covering card and non-card rows, is cheap and covers the comparison directly.